In the activities fragment, and likewise in the search screen, the loops that walk over lists of `Works` name their loop variable `newsArticle`. These lists hold works, not news articles, so the name is misleading wherever works are handled. That covers recording read counts for newly loaded pages and applying like, vote and read updates coming back from the detail page. The loop variable should be named after what it actually holds. Behaviour must not change at all.

In ActivitiesFragment, two loops iterate `List<Works>` with a variable called `newsArticle`. The first runs over a freshly loaded page from `pageInfoBean.getData()` and calls `updateReadCord` for each item before adding it to `data`. The second runs over `mListAdapter.getList()` when a detail-page event arrives. It finds the first work whose `getId()+""` equals `event.getId()` and, if the like flag differs, applies the event's like flag to that work, moving the like count by one in the matching direction. If the vote flag differs, it sets vote to true and adds one to the vote count. It always adds one to the read count, then notifies the adapter and returns. The name is probably left over from news-article code that was reused here. Nothing in these lines refers to news articles, so the name only misleads readers.

I am renaming the loop variable to `works`, which matches the element type. I considered a singular name, but `works` is the same in singular and plural and reads naturally next to `Works`. SearchActivity has the same pattern over `dataList`, so I am renaming it there too for consistency. Each rename is local to its loop and the variable is not captured anywhere else, so there is nothing else to touch. No test needs to change: the logic, conditions and increments stay exactly as they are. The existing behaviour, including the vote always being set to true, is left alone deliberately.